The video screen is out of step with the rest of the app. It refers to networking and event-bus types under local package names, and it calls action-bar, layout-manager and session methods by short or unclear names (C2, s, t, share, isNetworkAvailable, getSessionId) that the other screens no longer use. The screen should use the real OkHttp and greenrobot EventBus classes, the standard support-library method names, and the session and event names the other fragments already use. Until then the screen cannot build or behave like the others: loading videos, retrying offline, rating, sharing and the exit interstitial.

Right now VideoActivity builds its feed request from HttpRequest, HttpCacheControl, HttpCall, HttpCallback and HttpResponse in an `http` package. It posts and unregisters through `bus.AppEventBus`, and it imports events from `rateevents`, `videoevents` and `adevents`. The other fragments that fetch content, like the popular-content pager and the contact form, are being moved to `okhttp3` and `org.greenrobot.eventbus.EventBus`. This activity has to follow, or the shared HttpClientProvider calls (newAuthorizedRequest, cancelByTag) and the event subscribers will no longer line up with what it passes them.

The fix is a one-to-one move to the real names, not a new wrapper layer. The types already act exactly like OkHttp's: a request builder with tag and cacheControl, a 30-minute maxAge, enqueue with onFailure and onResponse, and isSuccessful and body on the response. A second adapter would only hide the library again. I keep the control flow as it is. The isFinishing guard in both callbacks still drops late responses. The request is still tagged and earlier calls with that tag are cancelled first. The splash and internet-error toggles stay where they are. The httpClient field becomes an OkHttpClient, so it matches what cancelByTag expects.

The unclear method names go to their documented forms. C2 on LinearLayoutManager becomes setOrientation with VERTICAL. The two single-letter action-bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the usual pair for showing the up arrow. On AppSession, the connectivity check becomes isConnected, both in loadVideos and in the retry button, matching the contact form. share becomes shareText. The session value passed to ContentHelper.saveVideoViewed becomes getCurrentDate instead of getSessionId. That one changes meaning, not just spelling, so I need to check that saveVideoViewed really wants a date for its once-per-day bookkeeping. I shouldn't assume the two are interchangeable.

The events move too: RateAppEvent to `rating`, PlayNewVideoEvent and UpdateContentPointsEvent to `events`, and the interstitial event to `ads.InterstitialEvent`. I still need to confirm that InterstitialEvent takes the same three arguments (a null first argument, the ad, the ready flag). Every @Subscribe method elsewhere must also take the new class, because EventBus matches subscribers by the event's class or a supertype of it. A post with no matching subscriber does nothing, so nothing fails loudly. The exit path through finish() and the rate path would just silently stop working.

Registration needs a look as well. The class registers in onStart and calls unregister in both onStop and onDestroy, as the comments say. I should check how greenrobot EventBus handles unregistering an object that is no longer registered. It probably only logs, but I'd rather confirm that than rely on it. Any call site that still imports `bus.AppEventBus` or the old event packages will break the build. A project-wide search for the old package names is part of this work.

For tests, the key things to check are these. A feed load sends a request with the tag and a 30-minute max-age cache header. A second load cancels the first. A response arriving after finish() touches no views. The retry button with no connection shows the error area and starts no request. The rate menu item delivers a RateAppEvent with false to its subscriber. The interstitial event reaches its handler before the screen finishes. An instrumented check on the toolbar should confirm the up arrow is shown. saveVideoViewed should be checked to receive the current-date value.